The VPN service's start and teardown misbehave on their failure paths. When onStartCommand bails out early (a null intent, missing extras, a failed tunnel build, or a failed protect of the upstream socket), it returns small negative numbers that Android does not recognize as restart modes. When protect fails, the tun interface it just opened stays up and captures device traffic that nothing serves. Destroying the native service when the host service does not exist in the process can also crash. Each failure should end cleanly, without restart loops and without a stray tunnel.

Today BraveLiaServiceNative.onStartCommand returns -1, -2, -5 and -6 on its error paths. These are not valid Service restart constants, so the platform's behaviour after such a return is undefined in practice. The null-intent case is precisely the system restarting us, and with no tunnel settings we can never succeed there. Returning START_NOT_STICKY on every failure path states the intent: don't bring this back on your own. I'm not keeping distinct negative codes as diagnostics; the log lines already say which path failed. In the protect-failure branch mInterface has already been established, so before returning I close it, inside a try/catch. A close failure shouldn't turn into a crash on a path that is already failing.

onDestroy calls BraveLiaService.getInstance().sendSocketBroadcast() unconditionally. If the host service was never created in this process, weakService may be null, or it may be a WeakReference whose referent is gone. Then getInstance() either throws or returns null, and the broadcast dereferences it. I'll guard on weakService being non-null and getInstance() being non-null. m_socketTun is still reset to 0 before that check, so listeners that do get the broadcast see the tunnel as gone.

The tests need updating. startCommandErrorPaths should assert Service.START_NOT_STICKY for the null intent, the empty intent, the -1 socket case and the protect failure after setPrepareResult(null). The destroy test should also create and destroy the native service with weakService set to null, and again with a WeakReference to null, to pin down that both cases pass without throwing. That needs imports of Service and WeakReference in the test.